ContactAdapter's onCreateViewHolder calls its ViewGroup parameter "recyclerView" and its inflated views "inflate" and "inflate2". These names are misleading or meaningless, which makes the method harder to read. The names should follow the usual adapter conventions without changing any behaviour.

Right now onCreateViewHolder takes the container as "recyclerView". It inflates item_add_contact when viewType is 0 and item_dialer otherwise, and it passes false for attachToRoot. The parameter is really just the parent ViewGroup that RecyclerView hands in, so the name suggests more than the method relies on. The locals "inflate" and "inflate2" are named as though both branches were in the same scope. Each branch has its own block, so both locals can simply be named "view" with no clash. I'll rename the parameter to "parent", matching how CallLogAdapter's onCreateViewHolder already names its parameter. I'll leave the layouts, attachToRoot=false and the holder types exactly as they are.

This is a pure rename, so nothing else in this file needs to change. Callers are unaffected because Java parameter names aren't part of the method signature. I'm making similar rename-only cleanups in the related adapter, view-holder and listener classes so the naming stays consistent. No new test is really needed. A check that viewType 0 yields an AddContactViewHolder and any other value a DialerViewHolder would cover it.